Converting a price for display with a fractional rate gives wrong-looking output: long tails of binary digits, or scientific notation. For example, 1000000000 at a rate of 2.38E-5 should read "23800". Displayed prices should show the clean decimal product.

In getConvertedPrice the price is wrapped with new BigDecimal(priceDouble). For display it is multiplied by new BigDecimal(divisionFactor). Both constructors keep the exact binary value. A rate like 2.38E-5f is not exactly representable, so the product carries a long digit tail. Returning ""+resultDouble uses toString, which can also fall into exponent notation. I'll build the price with BigDecimal.valueOf, which uses the shortest decimal form. I'll take the rate from Float.toString of the value cast to float. That text is the decimal the caller wrote, and casting a double rate keeps the same float semantics.

After multiplying I strip trailing zeros. Stripping alone would turn 23800 into 2.38E+4, so the return has to switch to toPlainString. The division branch also gets the valueOf price and plain output, but it still divides by new BigDecimal(divisionFactor) with scale 2, so that rounding stays as it is. The test should pin "23800" for 1000000000 at USD with rate 2.38E-5f, next to the existing conversions.